The short-journey fare view misbehaves in three ways. If a fare is preselected before anyone has registered a refresh-value listener, the app crashes with a null pointer instead of just applying the selection. After a fare is chosen, the view still does not record itself as selected. And when the fare tiers are rebuilt for a fare code that no bundle matches, tier views from an earlier build survive and can still be shown or preselected. I want preselection to work with or without a listener, a chosen fare to mark the view selected, and stale tiers to stop appearing.

In the fare-selection handler the code sets the fare view as checked and then calls `this.isSelected()`. That is a getter whose result is thrown away, so the view's `selected` state never changes when a fare is picked. The intent is plainly to mark this journey view as selected, so I will assign `this.selected = true` directly. Going through `setSelected` would also trigger the framework's selection handling on the FrameLayout, and nothing here asks for that.

When the tiers are built, the loop over `journey.getBundles()` assigns `basicFareView`, `middleFareView` and `plusFareView` only when a bundle's code equals `fareCode`. These are fields, not locals. If no bundle matches on a rebuild, they keep whatever they held from the previous build, and the later code that checks for null and `isEnabled()` then wires up or preselects those old views. Setting all three to null just before the loop makes a "no match" rebuild produce no tiers. The "last one wins" behaviour for several matching bundles stays as it is. I could turn them into locals, but other methods probably read these fields, so that needs a look first. Resetting them is the smaller, contained fix.

In the preselection branches for each tier, `onFareSelected` runs and then `getOnRefreshValueListener().onValueRefreshed(totalPrice)` is called with no null check. The existing comment even says a listener must already be set. When the view is built before the host registers its listener, this throws. I will guard each of the three calls with a null check and update the comment. BookingSession and `totalPrice` are still updated by `onFareSelected` either way, so a listener registered later only misses this one early notification. Whether hosts re-read the total when they attach still needs a look.

Tests should cover three cases. Building a view with a preselected enabled tier and no listener must not throw, and must still leave that fare selected. Rebuilding with a `fareCode` that matches no bundle must leave all three tier fields null. Selecting a fare must leave the view's `selected` flag true.